LoginActivity carries nullness annotations that mean nothing where they sit. @NonNull marks validateInput, which returns a primitive boolean, and @Nullable marks initViews, which returns void. These mislead readers and lint. Clear them out so the method signatures say only what is true.

In LoginActivity, validateInput returns a primitive boolean, which can never be null, yet it is annotated @NonNull. initViews returns void, yet it is annotated @Nullable. Neither annotation says anything about these methods. They look like nullness contracts when there are none, and they invite lint warnings. The only reason android.support.annotation.NonNull and Nullable are imported is these two annotations, so the imports go too.

I remove the annotations rather than moving them to something meaningful such as the fields or parameters, because nothing in these methods has a nullable reference return. The same pattern appears elsewhere: validateInput in UpdatePasswordActivity and checkInput in PresentationWorkActivity both carry @NonNull on a boolean return. I clean those up together, along with their now-unused imports. Behaviour does not change. The only check is that the project still compiles with no leftover unused imports, so no new test is needed.